The SPI configuration generator and its tests carry small bits of noise. There are redundant parentheses around the file-name arguments when the header and source are written. The test class comments also refer to numbered "jobs" that mean nothing to a reader. The code and comments should read plainly, and the generated output must stay exactly the same.

In Sr5e1_spiGenerator, the header and source texts come from generateSr5e1_spiHeader and generateSr5e1_spiCode. Each is written with Utils.generateText, using fileName plus ".h" or ".c" as the name argument. That concatenation is wrapped in parentheses that do nothing. It is a single argument expression either way, so removing them changes no behaviour. The existing comment already explains that the two files share a base name and land side by side in genPath, so I keep it as it is.

The same cleanup covers the Javadoc on ModelTest and GeneratorTest. Their "Jobs 1 to 4" and "Jobs 5 to 7" prefixes point to a numbering that outsiders cannot follow, so I keep only the description of what each class tests. No test logic changes. GeneratorTest should keep passing unchanged, which shows the files still land under the same names.